Many scene and review worlds still type their bone-link helpers against the unclear `com.esotericsoftware.spine3.b_2` class. They should use the standard Spine runtime `Bone` type instead, so that the code is readable and compiles against the Spine package the project now relies on.

Right now `DScene00fWorld` imports `com.esotericsoftware.spine3.b_2` and declares `linkToSpine(b_2 point)`. All that method does is wrap the argument in `new BoneLink(point, 210)`. The same helper exists across a long run of worlds under different names: `createLink`, `createBoneLink`, `createEntityLink`, `linkToBrush` and others. Some import `b_2` and some spell out the fully qualified name inline. The name says nothing about what the object is, and it ties these files to the `spine3` package.

The fix is to switch each signature, and the import where one exists, to `com.esotericsoftware.spine.Bone`. The body and the 210 value stay as they are. I'm not adding a shared helper in `BaseSceneWorld` because it would widen the change well beyond a type swap. `BoneLink`'s constructor probably needs to accept `Bone` too, and callers must pass bones from the new runtime, so both still need a look. No `b_2` reference should be left anywhere. A compile of every world, plus one scene check that the link still follows its bone, is the test.